The data-binding base classes still extend the opaque `C2.l` base and call its constructor with root, count and component. They should extend the standard `ViewDataBinding`, so the bindings match the stock data-binding API and are easier to read and maintain.

Right now `ImageTextPageDetailBindingBase` extends `C2.l` and calls `super(view, 2, bindingComponent)`. The name `C2.l` says nothing about what it is, and the argument order differs from the standard `ViewDataBinding` constructor, which takes the component first, then the root view, then the local field count. Several sibling bases follow the same pattern, including `SingleViewBinding`, `TitleBinding`, `ProgressBinding`, `PdfPageListBinding` and `FrameBindingBase`. I'm switching all of them to `ViewDataBinding` at once rather than adding an adapter around `C2.l`, so the hierarchy stays uniform.

The change is mechanical. I swap the superclass and reorder the super call to `super(bindingComponent, view, 2)`, keeping the count at 2 here, since this class observes two local fields; the `0` bases keep `0`. Because the count stays the same, observer slot indexing probably doesn't change. I still need to check that subclass overrides match the abstract methods of `ViewDataBinding`. I also need to check that `DataBindingComponent` and `C2.d_2` are accepted as the component type. A test should inflate this layout and confirm that the included bindings and the two observed fields still trigger rebinds.